The palette composables, and the other callback and screen classes around them, call their null checks and equality comparisons through unclear short names such as o6.k_2.e, o6.k_2.a and z5.o_2.a. A reader cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics and Unit directly so the code reads plainly. Behaviour must not change.

ColorSwatch and PaletteScreen in PaletteComposablesKt validate their parameters with o6.k_2.e, passing the object and its name ("label" and "onBack"). The composite-key hash update in ColorSwatch compares composer.K() with the hash using o6.k_2.a and then calls a0.q_2.n. From these call patterns, o6.k_2.e is probably a not-null parameter check and o6.k_2.a is probably a null-tolerant equality test. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered giving the helper class a readable name instead. That would keep a private copy of what the standard runtime already provides, so I'll import Intrinsics and swap the calls. I'll do the same in the sibling files: Remover, PaletteScreen, PaletteLambda, SchemeSelectorContent and SwitchAction. Where z5.o_2.a is returned, it looks like the Unit singleton, so it becomes Unit.INSTANCE.

The key point is that semantics must match. The argument name strings must stay exactly as they are, including "$this$ElevatedCard" and "<this>", because they appear in exception messages. areEqual has to treat null on either side the way the old helper did. Before relying on that, I still need to confirm what o6.k_2's methods actually do. The remaining references in other files also need checking so nothing is left half-migrated. A test should show that a null label or onBack still throws naming that parameter. It should also show that the composite hash is rewritten only when composer.S is set or the stored value differs.